The web shell's JS bridge can open a licence-plate keyboard, but nothing covers that flow. A test should show that opening it with the page's plate number and confirming hands that plate back to the page, so regressions in this round trip surface.

The bridge exposes showSoftKeyboard taking the current plate text. Judging by the page callback name, it probably shows a VehicleDialog fragment on the shell. Confirming via certain_button is expected to call onSoftKeyboardDismiss on the page with a leading 0 argument and the confirmed plate. Nothing currently verifies that the text given to the bridge survives into the dialog and back out again. I'll write a test in the same style as the others: build the shell with webShell, call jsApi.showSoftKeyboard with "浙A12345", and idle the main looper so the fragment transaction runs.

I'll find the dialog in supportFragmentManager by type instead of by tag, because I don't want the test tied to a tag string. Then I click certain_button and wait with waitUntil until lastPageCall starts with "onSoftKeyboardDismiss(0". Last, I check that the call contains the original plate, including the Chinese province character. That requires importing lastPageCall from the support package. Whether the leading 0 really means "confirmed" still needs a look against the dialog code.